When a scanned card comes back without an expiry date, the card number is thrown away too, so the user must type the whole number by hand. The number should be filled in whenever the scan yields one. Scanning should also stop writing the full scan result to the log.

In cardScanned, the call to mCardInputWidget.setCardNumber sits inside the branch that runs only when both getExpiryMonth and getExpiryYear are non-null. So a scan that reads the number but not the date fills no number, even though the number was read. The number and the date are separate pieces of the scan, and only the date parsing (Integer.parseInt, minus 2000) needs that null guard. I will move setCardNumber out of the guard so it runs whenever mCardInputWidget is non-null, and leave setExpiryDate inside it. The CVC handling stays as it is. Whether setCardNumber accepts a null from getPan still needs a look.

The debug log currently prints cardScanActivityResult.toString(), which probably includes the card details. I will log a short "Card scanned: " line with the string argument instead. A test should check three cases. A scan with a number but no expiry fills the number and leaves the expiry empty. A scan with both fills both. A scan with a CVC still sets the CVC.